In the receiver (earpiece) check, Bluetooth events leave the test in the wrong state. When a Bluetooth headset disconnects or the adapter is switched off, the "disconnect your headset" dialog stays up even though the earpiece path is usable again. When a headset connects, the check keeps treating itself as runnable while the dialog is shown. The dialog and the availability flag should follow the real audio route so the receiver test can go on as soon as it is valid again.

In the broadcast handler, on a Bluetooth device disconnect, mIsAvailToCheck is set to the negation of isWiredHeadsetOn2, meaning it is true when no wired headset remains. The code then calls dismissDialog only when that value is false, so the dialog closes only when a wired headset is still plugged in. That is the inverted case. The adapter-off branch, guarded by isBluetoothA2dpOn2, has the same inverted test. On STATE_CONNECTED the handler stops playback, shows showDialog3, and then sets mIsAvailToCheck to true, which contradicts the dialog it just showed. I will invert both dismiss conditions and set the flag to false on connect. I want the fix inside these branches, not a reworked flag, because the later assignment "mIsAvailToCheck = mIsAvailToCheck ..." is probably meant to combine further conditions and should stay as it is. The switch-state test compares against a bare 0. I will use BluetoothAdapter.STATE_OFF instead, because the adapter's state constants are not 0, so the literal probably never matches.

In the progress holder, stopRequested is probably written from one thread and polled from the playback or progress thread, so I will make it volatile. That way the stop request is seen without extra locking.

A test should check several cases. On disconnect with no wired headset, the dialog is dismissed. On disconnect with a wired headset, it stays. On connect, the flag is false and the UI state is 1. Turning the adapter off while A2DP is on should take the dismiss path.